The working-hours settings screen wires its time wheels to wheel classes from packages that do not line up with the kankan `WheelView` it uses. Its listeners and adapter come from separate `wheel` and `wheeladapter` packages, and the listeners are attached through short, unclear methods named `h` and `j`. This keeps the screen out of step with the wheel library the rest of the app is moving to. The start, end, minute and pause wheels should work through the kankan wheel widget's own listener and adapter API. They must keep the same values, ranges and change handling so users see no difference.

The screen builds five wheels. The start hour and end hour wheels each get an `HourWheelAdapter` over 0 to 23. The two minute wheels share a `TimeWheelAdapter` stepped by the work time's minute step. The pause wheel gets an `HourWheelAdapter` over 1 to 15. The hour and minute wheels are cyclic and each registers a change listener and a scroll listener. The pause wheel registers only the change listener. Registration goes through `h(...)` and `j(...)` on `WheelView`, with the listener types imported from a `wheel` package. What those single-letter methods do is unclear from their names alone. Judging by the argument types, `h` takes the change listener and `j` takes the scroll listener.

`WheelView` itself is already the kankan widget. The kankan package has `OnWheelChangedListener`, `WheelScrollListener` and `NumericWheelAdapter`, plus the readable `addChangingListener` and `addScrollingListener`. Mixing a foreign listener package with the kankan view is the real problem. Either the types don't match what the view expects, or the code depends on a parallel set of classes the app is dropping. The other wheel screens are getting the same treatment: the time-recording activity, the pager adapter for break times, and the two date-dialog activities. So I'll move this file onto the kankan imports too, and leave no stray use of the old packages behind.

Keeping the old adapter and only renaming the calls would leave a wheeladapter dependency for one class. The library's `NumericWheelAdapter` already takes a context plus a min and max, which is exactly the constructor shape used here. Swapping it in keeps the ranges 0 to 23 and 1 to 15 as they are. `TimeWheelAdapter` stays from `app.adapter`. I still need to check that it extends a kankan adapter base, so that `setViewAdapter` accepts it. For each call I map `h` to `addChangingListener` and `j` to `addScrollingListener`. The per-wheel order stays as it is, and the pause wheel still gets only the change listener.

Indexing is the thing to watch. For the hour wheels the index equals the hour because the minimum is 0, so `setCurrentItem(getHour())` stays correct. The pause wheel starts at 1, and the existing `setCurrentItem(getMinuteStep() - 1)` relies on index 0 meaning value 1. `NumericWheelAdapter` with min 1 keeps that mapping. The listener code reads values back through these indices, so that mapping has to stay untouched. One open point: `HourWheelAdapter` may have formatted hours differently, for example zero-padded. `NumericWheelAdapter` without a format string probably shows plain numbers. I should compare what the screen displays and decide whether a format argument is needed.

Beyond this file, the wheel classes the old imports pointed at should end up unused once every screen has moved over. Removing them still needs a look at the rest of the project. The pager adapter and the recording activity must compile against the same listener types, so that the shared `TimeWheelAdapter` and the layouts keep working.

A test should open the settings screen and check several things. The start and end hour wheels should show 0 to 23 and wrap around. The pause wheel should show 1 to 15 and be preselected at the stored minute step. Turning a wheel should update the stored start time, end time or step through the change listener. While a scroll is in progress, the scroll listener should still hold back intermediate changes the way it did before.